In the time-limited seckill list, the sold percentage is sometimes one point too low. For example, a saleable_rate of 0.57 shows 56% and draws the progress bar at 56. The percentage should be the rate truncated to a whole percent, exactly as documented, so that both the label and the bar match the real value.

Right now `convert` multiplies `item.getSaleable_rate()` by 100 as a double and calls `intValue()` on the result. Binary floating point cannot represent many decimal fractions exactly. Values like 0.57 or 0.29 come out as something like 56.999… after the multiplication, and truncation then drops a whole point. The comment says the rate is truncated, so 0.457 giving 45 is correct. The bug is only the off-by-one on values that should land exactly on an integer. The single `saleable_rate` int feeds both `tv_percentage` and the progress bar, so fixing its computation fixes both.

I don't want `Math.round`, because it would change truncation into rounding and make 0.457 show 46. Adding a small epsilon before truncating is fragile. Instead I'll build a `BigDecimal` from `String.valueOf` of the rate. That uses the shortest decimal form of the double, so 0.57 stays 0.57. Then I shift the decimal point right by two and take `intValue()`, which still truncates. One caveat: NaN or an infinite rate would now throw `NumberFormatException` instead of quietly becoming 0 or an int bound, so the bean's possible values probably deserve a look. A test should pin 0.57 to 57, 0.29 to 29, 0.457 to 45, 1.0 to 100 and 0 to 0.